View models that extend BaseViewModel reach the network API through a getApi() call, and some now use a property instead. HomeModel (banner, advertise, personal-settings and update-version requests) still uses the call. Every request should reach the API the same way, so HomeModel matches the other view models and the code base reads consistently.

HomeModel sets up each request as a Transformations.switchMap on a trigger LiveData. Inside each lambda it calls getApi() and then getMainBanner, getMySet or checkUpdate. FamousModel and CollectionModel are moving to the api property of BaseViewModel, so I am making the same change here. It applies to both getMainBanner calls, the ones built from getBannerTrigger and getAdvertiseTrigger, and to getMySet and checkUpdate. The map building stays the same, including the "type" entry. So does the switchMap wiring.

This is a Kotlin call site, so I reference the api property directly instead of keeping a getter method. I still need to check whether BaseViewModel keeps getApi() or drops it. If it drops it, any other subclass or Java caller that still uses getApi() will fail to build, so I will search the project for leftovers. If api is lazily initialized, the first access moves to when a switchMap first fires, which should be harmless. A test should confirm that firing each trigger still produces one API request with the same parameters, and that observers of getBannerRes and getAdvertiseRes still receive results.